Saving a new playlist from the title dialog should not depend on the ViewFinder track-collection helper. When the dialog holds one song, the playlist should be created with exactly that song. When it holds a list of items, those items should be saved as audio tracks, so the playlist screens keep working.

Right now, when `dialog.audio` is set, `saveTitleCoroutine` builds `mediaObjects` by calling `ViewFinder.collectTracks(audio = dialog.audio)`. It still needs a look, but the dialog already holds the one song the user picked, so routing it through a separate helper in the `tracks` package is an extra dependency. I replace that call with `listOf(dialog.audio!!)` and drop the import. The `!!` is fine because the branch only runs after the null check on `dialog.audio`. The doc comment still says the playlist takes the tracks "collected from" the audio, so I should reword it to say it takes that single song.

In the other branch, `manager?.addPlaylist(title, dialog.items)` probably fails to type-check now. The item lists around the player are being loosened; for example, `bindArtist` now receives a `List<Any>`. I cast `dialog.items` to `List<Audio>`. The cast is unchecked, so a non-Audio element would only fail later, when the playlist code reads it. The callers that fill `items` need a look to make sure they only pass `Audio`.

A test should check two cases. A dialog holding one audio creates a playlist with exactly that one track. A dialog holding a list of `Audio` items saves them unchanged under the given title.